The pull-to-refresh code and the conversation classes around it still type their callbacks with unclear aliases such as Ch.a_2, Ch.l and Ch.p_2. They should use the standard Kotlin function types: Function0, Function1 and Function2. That makes the signatures readable and keeps the types consistent across these classes.

PullToRefreshConnection stores onRefresh as a Ch.a_2 and takes the same type in its constructor. Its neighbours use the same family of aliases. ConversationScreenHolder implements Ch.p_2 and holds Ch.a_2 and Ch.l fields. DoubleCirclePullToRefresh takes Ch.a_2 and Ch.l parameters and casts remembered effects to Ch.p_2. Small classes such as StateSetter and ActionWrapper implement Ch.a_2. These are probably just zero-, one- and two-argument function interfaces under unclear names.

I am replacing them everywhere with kotlin.jvm.functions.Function0, Function1 and Function2, not one file at a time. If I did only some files, a Function0 would be handed to a Ch.a_2 parameter somewhere and the build would break. The field and parameter names stay the same, and the invoke bodies shown stay the same.

MessageReportCallback imports kotlin.t_2, which I am changing to kotlin.Unit. Other call sites still need a look so that no stray Ch.* cast or import remains.

A test should pin down that the onRefresh passed into DoubleCirclePullToRefresh is still the callback PullToRefreshConnection invokes once the pull passes triggerDistance.